Our network callbacks all receive an untyped Object in onSuccess and cast it by hand, so a wrong result type only fails at runtime with a ClassCastException. I want each callback, including the logout one, to state the result type it expects, so mismatches are caught at compile time.

Right now this LogoutCallback implements the raw Callback. Its onSuccess(Object result) casts to StatusBean, and only when flag is 0 does it store bean.userid under "userId" through PrefsUtils. Nothing ties the request to that type, so a wrong bean only surfaces as a cast failure at runtime. Callback is probably generic in its result type already, or is becoming generic. I want to parameterize it as Callback<StatusBean> and take StatusBean directly in onSuccess. I am not going to add an instanceof check, because that only hides the mismatch instead of preventing it.

The same move applies to every implementor. The other StatusBean callbacks and the PushMessageBean and ActiveListBean callbacks each get their own type argument. The call sites in ApiCalls that pair a request with a callback probably need a look too, so that the declared types line up. I am leaving the existing cast in place for now; it is redundant but harmless.

Null handling stays the same, since the bean and flag null checks remain. A test should confirm that a flag of 0 stores userId, and that a null bean, a null flag, or a nonzero flag leaves the preferences untouched.